Theme-aware views such as AttendeesView cast the AppTheme they receive down to BaseAppTheme just to read a color. This ties every view to a concrete persistence class and fails at runtime for any other AppTheme implementation. Views should read theme colors straight through AppTheme.

In AttendeesView, applyTheme takes an AppTheme, casts it to BaseAppTheme and calls get(ThemeColor.APP_BGD) to set the background. The same cast shows up in many views: EditCreateNotificationView, UserProfileConnectionsView, SignUpForkView, HomeRecyclerView, LoadingView, SessionActionViewBase, and the Kotlin KeylineItemView, which uses the indexed form. The cast exists only because, as far as these call sites go, color lookup is reached through BaseAppTheme. So each of these views imports com.sydato.persistence.BaseAppTheme. A theme that is not a BaseAppTheme would throw ClassCastException.

My fix is to make color lookup available on AppTheme itself, with the same ThemeColor-keyed get, probably exposed as an operator so Kotlin's theme[...] still works. Then I drop the casts and the unused imports everywhere. Widening the AppTheme parameter type is not an option, because applyTheme is the AppThemeThemeable contract. I still need to check whether get can return null. KeylineItemView treats the result as nullable, while the Java callers use it without a null check. A test should show that a non-BaseAppTheme implementation themes these views without a cast failure and gives the same colors.